The response-listener interface nested in PyzePost is named PyzePyzeServiceResponseListener, with "Pyze" stuttered twice. It reads like a typo in a public API that callers type when passing a callback to PyzePost.save. It should have a clean, single-prefix name everywhere it is used.

PyzePost declares a public nested interface, PyzePyzeServiceResponseListener, with one method, handleResponse(PyzeRestAPIResponse). It delivers the result of a sent payload on the main thread, or null when the request failed. save takes it as a parameter. The doubled prefix adds nothing, since the outer class already namespaces it as PyzePost.X. Renaming it to PyzeServiceResponseListener keeps the method signature and behaviour exactly as they are. I'm renaming it outright rather than keeping a deprecated alias that extends the new type. The call sites are internal SDK classes I can update in the same change, and an alias would leave two names for the same thing.

The rename has to reach every reference: the save signature here, and the field and constructor parameter in Task along with its getListener return type. It also covers the listener field in SerialTaskExecutor, PyzeManager's anonymous listener and logResponse, and the anonymous classes in PyzeIdentity, PlayRefReceiver and InAppNotificationTemplateDialogFragment. I should search the project for any remaining uses of the old name, including docs or samples. There is no behaviour to test. A clean compile is the real check.